On the study page, auto-rotation of the shared video player does not react to screen orientation changes: the rotation observer gets created but never starts listening, and nothing cleans it up when the fragment's view goes away. Also, when a ViewPager swipe settles back on the same page, the video is needlessly reloaded and restarted. Rotation should work, and idle scroll events should leave an already-playing page alone.

In the branch that shows the control layout and hides convenientBanner, the fragment builds a RotationObserver with a new Handler, but it only constructs it. Without a call to startObserver it presumably never registers for the rotation setting, so rotation-driven behaviour does nothing. I'll start it right after construction. Once it's registered it has to be unregistered, or it will keep calling back into a dead fragment and leak. onDestroyView is the counterpart to view setup, so I'll override it and call stopObserver when the observer is non-null, since only that branch creates it. Then I call super.

The page-change listener reacts to SCROLL_STATE_IDLE by posting a block that releases the current stream, detaches the shared mVideoView and loads the new URL. That idle state also fires when the user drags and lets the pager snap back to the same page, and the video then restarts for no reason. At the top of the posted block I'll return early if mVideoView's parent is already the player_container of mViewList.get(curPos). Tests should check that rotation callbacks fire, that the observer is stopped on view destruction, and that a snap-back swipe leaves playback running.